The screenshot detection checks in ScreenshotObserver call `StringsKt.K(...)`. Nobody can tell from that name that these are case-insensitive "contains screenshot" tests. I'd like these calls to use readable string helpers that say what they do, without changing behaviour, so the detection logic is easy to check and maintain.

Right now two places in ScreenshotObserver read cursor rows and test them. One looks at the display name and relative path, and the other looks at the data path. Each test is `StringsKt.K(value, "screenshot", true)`, and on a match the code calls `sendScreenshotTakenToAnalytics()`. From the arguments, `K` is a substring check with ignore-case set to true. But the name says nothing, so a reader has to guess. I'll switch to `StringsKt.contains` with the same three arguments, which is the same move the related helpers are making toward `split`, `isBlank`, `startsWith` and `indexOf`.

The ignore-case flag stays true, and the `||` between name and relative path stays as it is. I'm not redesigning the matching here. Still to check: whether a `contains(CharSequence, CharSequence, boolean)` overload resolves, and how it handles a null column value, since `getString` can return null. A test should cover a mixed-case match such as "Screenshot_01.png", an unrelated name, and a null path, and confirm the analytics call fires only for the matches.